The poor-connectivity alert doesn't build against the shared network-alert state. It refers to members and a nested companion that the shared object doesn't have. A poor reading should show the orange snackbar, start its cooldown and record the poor-network state, so the alert isn't raised again straight away.

In SwitchRunnable2's poor-network case, the code reads the snackbar duration through `ApiErrorReporter.mPref.preferences` and starts `ApiErrorReporter.Companion.PrimaryCooldownTimer()`. It also writes `networkStatus`. `ApiErrorReporter` is a plain `object`, so it has no `Companion`. Its preferences wrapper exposes `prefs`, and the state field is `networkState`. None of these references resolve.

I could add a companion or a `networkStatus` alias to the object so this call site stays as it is. I would rather keep a single name for each piece of state. So I point this code at `mPref.prefs`, the nested `PrimaryCooldownTimer` and `networkState`. ActionRunnable2's good-network case needs the same fix for `SecondaryCooldownTimer` and `networkState`. The order stays as it is: show the snackbar, start the timer, then set the flags.

The snackbar duration and the cooldown both come from `pref_network_msg_box_time`, which defaults to 5000, so the two should end together. A test should run kind 12 and then check three things: `networkState` is "POOR_NETWORK", `primaryCooldownRunning` is true and `isAlertShowing` is false. It should also check that `primaryCooldownRunning` goes back to false once the timer finishes.